The seating API in the game session layer calls a player a "domino". The method that puts a player into a slot is named after dominoes, and so are the slot's seated-player field and its check for one, even though these hold ordinary players. This confuses callers and readers. The wanted outcome is the same seating behaviour under names that say what they mean: assigning a player and asking whether a slot has a seated player.

Today BaseGame.assignDomino(index, dominoPlayer) first checks whether any slot already holds that player as pending, matched by getNumber(). If none does, it looks up the slot at index and sets pending there, but only when nothing is pending in that slot and the slot either has no domino or already seats the same player number. After that it checks whether every slot is filled. Slot keeps the seated player in a field named domino and exposes hasDomino(). clearSlots nulls that field, and GameCallbacks.onNewGame copies pending into it. Nothing about this logic relates to dominoes, so the name is simply misleading. I am renaming the method to assignPlayer(index, player), the field to seated, and the check to hasSeated(), and leaving the logic alone.

A pure rename is the right scope. Adding a second name alongside the old one would keep the confusion alive, so I will not do that. Every reference has to move together: the Game interface and its doc comment, Slot with its constructor, clearSlots, GameCallbacks, the comment in CutThroat4Game, registerPlayers in the stand-alone application, and SessionTest. The field stays package-private. The existing tests should pass unchanged apart from the names: a duplicate pending player is not placed again, a busy slot keeps its first pending player, getState stays null until every slot is filled, a new game seats the pending players, and the match end clears the seated players while pending ones remain.